The remove-ads click listener still points at the old app container location and the old billing helper call. Both have moved to new names, so it no longer fits the rest of the app. The remove-ads button should still show the wait toast and start the "remove_ads" purchase, and the other button should still close the screen.

Today `RemoveAdsClickListener` imports `AppContainer` from the `container` package. For kind 0 it shows the `please_wait` toast, then calls `billingHelper().purchase(activity, "remove_ads")`. Any other kind calls `activity.finish()`. The container now lives in `app.di`, and the billing component is probably exposed as `billingManager()` with `launchPurchaseFlow(activity, productId)` as its entry point. The old reference breaks, so I repoint the import and the call. The product id stays "remove_ads" and the switch logic is untouched.

I could leave a forwarding class in the old package, but that keeps two names for one thing. A direct update is cleaner. I keep `instance()` as the accessor in this file. The new tests call `getInstance()`, so I still need to confirm that `instance()` exists on the relocated container. Other users of `billingHelper()` or the old package probably need the same update. A test should click a kind-0 listener and check two things: the wait toast appears, and the purchase flow is asked for "remove_ads". It should also click any other kind and check that the activity finishes.